The login screen's state observer no longer matches the login fragment it drives. It calls fragment members that the fragment no longer has under those names: a generic show/hide loading, a dedicated server-picker error handler, a proceed-with-login step, a logo download step, and a preferences object that stores the client logo. The observer needs to work against the fragment's current members. The fragment also needs to route its view-model observers through it again, so that login progress, errors, server picking and the stored client logo behave as before.

The observer dispatches on an index. One branch handles the login view-model state: on failure it shows an error, on loading it shows a spinner, and on success it either opens a server picker or continues with the first login. Another branch handles the assignments result. It picks the mobile-replaceable assignment with the earliest end date and downloads its logo. If there is none, or the fetch fails, it clears the stored logo and opens the main screen. Branch 3 opens the main screen without touching the logo. Branch 4 stores the downloaded attachment's file as the logo. The default branch continues login with a picked server. Every one of these reaches into the fragment through names the fragment no longer has. The fragment shows and hides its save-loading dialog with showSaveLoading and hideSaveLoading. It continues with handleLogin. It keeps the logo on its SessionStore, which it now reads as session.clientLogoPath, rather than through a preferences() helper.

I'll point the observer at those members rather than add forwarding shims with the old names back onto the fragment. Shims would leave two names for each action, and the fragment is already being changed to call LoginFragmentObserver(this, 1) and LoginFragmentObserver(this, 2) from setupListeners. The picker's error callback can take fragment::showError directly, because a picker failure should look like any other login error. I'll write the logo by assigning session.clientLogoPath. That this property is settable on SessionStore still needs a look. The same goes for the fragment exposing loadClientLogo with a matching parameter, and for session being reachable from outside the fragment. Both are probably there, but I'll confirm rather than assume.

The behaviour should stay the same. A success with an empty list still takes the else branch and calls first(), which throws NoSuchElementException. This is worth keeping in mind when testing, but renaming calls doesn't touch it. The loading indicator must be hidden on every path that opens the main screen or the picker, so that it never stays on screen. The fragment's state observer also calls hideError before dispatching. The old inline isLoading and error handling it replaces needs checking against what branch 1 expects of the state type.

A test should drive each branch with a fake fragment and check five things. Loading toggles the save-loading calls. A failed assignment fetch sets clientLogoPath to null and still opens the main screen. An attachment result stores its file path. Branch 3 leaves the stored path unchanged. Picker errors should arrive at showError.